After a Gruppo is added at the top of the registrazioni table, the table model fails with a cast error whenever that row's cells are read. The table should keep working and show a Gruppo row as empty cells, rather than breaking the display.

Right now getValueAt takes cache.elementAt(row) and casts it straight to Registrazione before calling getColValue(col). But addRow(Gruppo g) puts a Gruppo at index 0 of the same cache. As soon as the table asks for that row's values, the cast throws, and the existing Javadoc on addRow already points at this mismatch. I can fix it inside getValueAt by checking the element with instanceof Registrazione first. Anything else falls through to the existing empty-string return, which the cache.size()==0 case already uses. That keeps addRow and the cache's storage as they are. The only alternative I see is not storing Gruppo in the cache at all, which would change what callers of addRow get.

The addRow comment also has to change so it describes the empty-row behaviour. The comment says the renderer casts elements to Registrazione too, and this fix doesn't cover that, so it still needs a look. A test should add a Gruppo and then one Registrazione, and check three things: getValueAt(0, col) returns "" for every column, row 1 still returns the Registrazione's column values, and an empty cache still returns "".